ScreenActionHandler doesn't compile in this tree. A handful of branches in its `kind` switch cast the target to classes the project doesn't have, or call members the classes it does have lack. That blocks the whole module from building. Nothing in the tree creates ScreenActionHandler with those ids. The handler should build cleanly and keep dispatching every id that is actually used, with unchanged behaviour. The unused branches' logic should stay on hand for reference rather than vanish, and the imports should match what the handler really uses.

ScreenActionHandler.invoke switches on `kind` and casts `target` and `arg` per branch. Most branches deal with screens this tree really has: AdListViewImpl for 1, ChatBotSceneDetailFragment for 3, PostListFragment's refresh sync, the browser launch branch, TitleInfoFragment's expand toggle for 25, and others. Five branches do not fit. Branch 2 pages the ChatBotFragment avatar pager back through its binding and view model. Branch 7 hides an info view on CensorshipEditBinding2. Branch 10 sets an ascending sort on ExploreSettingFragment's view model. Branch 26 toggles the agreement on DeleteAccountFragment. Branch 27 sets max lines on a ProfileFragment header through TabsLayoutBinding. Each of these refers to a class that is missing or to a member that isn't on the class we hold, so the file fails to compile.

The holding file in app.dialog already collects ScreenActionHandler branches of this kind, namely 0, 4, 12, 18, 19, 20, 22 and 28. Its header says no file builds the handler with those ids. My first plan was to stub the missing classes or add the missing members so these branches compile in place. That would invent types and APIs only to keep dead dispatch paths alive. Deleting the branches outright would also work, but it throws away logic someone may want when wiring those screens. Moving them verbatim into the holding file fits how earlier ids were handled and keeps the handler honest. The header needs widening to say "or call members the classes it holds lack", because some of these targets exist but lack the member used. The moved-id list grows by 2, 7, 10, 26 and 27.

Once those branches leave, several imports in the handler are only used there: ChatBotFragment, DeleteAccountFragment, ExploreSettingFragment, ProfileFragment, CensorshipEditBinding2, ChatBotFragmentBinding, TabsLayoutBinding and CharacterFilter. They should go from the handler and move into the holding file's import block, so the moved code still reads as self-contained. Before deleting each one I should confirm nothing else in the handler uses it. JalvoMexBinding, CustomChatRoomFragment and the other fenterio imports stay because the remaining branches still need them.

On edge cases: if some caller I missed does build the handler with 2, 7, 10, 26 or 27, that call now lands in the `else` branch instead of running screen logic. So I want to search for every construction of ScreenActionHandler and check its kind values before moving anything. I also need to look at what `else` does with an unexpected id. The moved bodies go over unchanged. That includes branch 2's call to movePage with currentItem - 1 even at index 0. I am not touching that behaviour here, because the goal is compilation, not a rework of that screen.

The same sweep covers ClickActionLambda. Its unused ids 4, 6, 9, 10, 21, 22, 23, 26, 28 and its else branch move to its own holding file with the matching imports, for the same reasons. Both files should end up with imports that reflect only live branches. I'll need to check whether other handlers in the tree still reference these classes.

A test should pin down that the module compiles. It should also check that the ids still present keep working: for example, kind 1 still forwards the boolean to AdListViewImpl, kind 25 still calls updateExpandState on TitleInfoFragment, and the refresh branch still calls syncRefreshState. A search-based check that no construction site passes any moved id would guard against a silent fall into `else`.